Parts of NetworkClient are hard to read. The GET path casts each query-parameter key to String, but the map is already typed with String keys. The JSON POST path keeps its response in a one-letter variable. Tidy both so the code reads clearly, with no change in behaviour.

When the GET path builds its URL, it walks params as a Map<String, Object>. It skips null values and hands each key to urlBuilder.addQueryParameter with an explicit (String) cast. The entry type already makes getKey() return a String, so the cast does nothing. The POST method runs mClient.newCall(...).execute() into a variable named r, then reads r.body() and returns body.string() when the body is present. None of this is wrong. It is just noisy, and it matches the clean-up going on in sibling classes, where redundant (Object) null casts and vague names like map2 and names are being removed.

I am keeping this to a pure refactor. I drop the cast and rename r to response. Null-value skipping, String.valueOf conversion and the null-body check stay as they are. Existing request tests should pass unchanged, and ideally they confirm that query strings and POST return values are identical.